In the brand-hall header's item click handler, the clicked adapter item sits in a variable named just `o`, which tells a reader nothing. Give it a descriptive name so the click-to-brand-page flow is easier to follow. Behaviour must not change.

Right now onItemClick in NewHouseHomeBandHeaderView checks that the position is less than adapter.getItemCount(). It then fetches the item into a local called `o`. If that item is a NewHouseHomeBean.BrandHallInfoListBean, it calls initRouterService and opens the brand page through routerService.openBrandTheory, passing the bean's id as a string and the current city domain. The single-letter name is the only problem. A reader has to trace back to getItem to know what it holds. I'll rename it to `item`, which matches what the adapter hands back and stays neutral, since the value is an Object until the instanceof check.

I'm leaving the bounds check, the cast and the router call untouched, so there are no edge cases to weigh. The marquee item view also uses `o` for a DialogFragment created by reflection. I'm renaming that one to `dialogFragment` for the same reason. No test needs to change, and the build compiling is enough to confirm nothing else referenced these locals.